In the download source bottom sheet, a source list with nothing in it, whether null or empty, still takes up room and shows an empty message. That section should disappear entirely instead, so the sheet only offers sources the user can actually pick from.

Today `DownloadSourceBottomSheet` decides whether each list has nothing to offer. For the primary list, `primaryFound` is true when `serverData` is null or empty. For the secondary list, `secondaryFound` is true when `downloadUrls` is null or empty. Each flag is passed to `setVisible` on `primaryEmpty` or `secondaryEmpty`, so a placeholder appears whenever a list has no entries. The flag logic already covers both the null case and the empty case. What needs to change is what happens to the view: it should be removed from the layout, not shown.

I'll keep the flags exactly as they are and switch both calls to the existing `setGone` helper. I'll also reword the comment to say the section goes away. I still need to check two things. First, that `setGone(true)` really collapses the view and `setGone(false)` restores it. Second, whether `primaryEmpty` and `secondaryEmpty` are the whole section or just the label, since the layout may need adjusting if they are only the label. A test should pin down both directions for each list: a null or empty list leaves that view gone, and a non-empty list leaves it visible.